Tapping an item in the main navigation list does not open anything, because no item is mapped to a screen. Each item should launch its own screen: the device manager and the login screen, in the order the menu lists them. Without this the main menu is useless.

Right now `MainActivity.NAV_SCREENS` is an empty array. Its comment says it holds the screen each navigation item opens, in the order of `R.array.nav_item_name`. The existing test only checks that the RecyclerView `nav_view` shows one row per name, and that each row's `name` TextView matches that array. Nothing maps a tap to a screen, so the rows go nowhere. I'll fill the array with `DeviceManagerActivity` and `LoginActivity`, in menu order. Whatever builds the rows probably already indexes into this array on click, which is worth a look. Keeping the order in one parallel array follows the existing comment rather than inventing a per-item lookup.

The test should do more than check labels. For each child I'll call `performClick()`, then ask `shadowOf(activity).getNextStartedActivity()` for the started intent. Its component class name must equal `NAV_SCREENS[i].getName()`. This pins down the click wiring and the order at once, so I'll rename the test to `navigationItemsOpenTheirScreens`. One edge case: the names array and `NAV_SCREENS` must stay the same length, or the index breaks.